The flat stories fragment's injected fields and their injector setters have misleading names. The consent manager is called a feedback manager, the vignette manager is called an ad manager, and the setters mention a stories adapter, a data source and a tracking helper. This makes the wiring hard to read and easy to get wrong. Names should match the types they hold.

Right now the component's injectFlatStories passes the presenter to setStoriesAdapter. It passes the VignetteManager to setDataSource and the ConsentManager to setTrackingHelper. Inside the injector, those setters write to presenter, adManager and feedbackManager, and getVignetteManager returns adManager. Nothing is broken at runtime, but none of those three setter names say what they actually set. The fragment already has a real StoriesAdapter field, so a setter named setStoriesAdapter that assigns the presenter is actively confusing. I'm renaming by type: setPresenter, setVignetteManager and setConsentManager, with fields consentManager and vignetteManager. That keeps the setPublisherApi style that is already there.

This is a pure rename, so the fragment fields, the injector methods and the calls in AppComponent have to change together, or compilation fails. The appDependencies getters and checkNotNullFromComponent stay as they are. I still need to search for other readers of feedbackManager or adManager, probably in the fragment body or its subclasses. A test only needs to confirm that injection still puts each dependency into the matching field and that getVignetteManager returns the injected instance.